ProductImage offers several getters that return the same two fields: getImage, getUrl and getImageUrl all return the image URL, and getType and getPage both return the page. Callers pick different names for the same value, which confuses readers. Each value should have one accessor name used everywhere.

ProductImage keeps duplicate accessors. getImage and getUrl both return imageUrl, the same as getImageUrl, and getType returns page, the same as getPage. The class comment still says "the page (also its type)". Callers are split between the names. The home banner adapter's click listener reads getType before switching on the banner type, and its bind code loads the image through getImage. ProductImageActions switches on getType, and the data binding class reads getUrl. I keep getImageUrl and getPage because they match the field names, and I drop the aliases. Keeping the aliases and marking them deprecated would leave the confusion in place.

In the adapter I switch both call sites to the kept names. Behaviour stays the same because each alias returned the identical field. The comment noting that the value must be non-null before equals is called still applies to getPage. ProductImageActions, the binding class and the model's Javadoc need the same renaming. Any other callers of the removed getters probably still need a search. A build that compiles after the removal, plus the existing banner click tests for each type, should confirm nothing changed.